The community details tests press controls without checking that a user could actually see them. The tests click the primary community chip on the profile, the toolbar menu, the report and leave items in the sheet, and the send button in the report dialog. A control that is hidden, off screen or covered would still pass. The tests also never check that the viewer's own standing loads without an error, or that the second tab is really the leaderboards. The tests should prove that each control is visible and labelled as expected before it is pressed, so that they track what users experience.

Today the community details test opens the page, waits for the two members, and then selects tab 1 of `tl_community_details` without knowing what that tab is. The profile test waits for `llCommunities` to become visible and then calls `performClick` on `flBtnPrimaryCommunity.llChipRoot`. The report and unjoin test clicks the toolbar's `rightBtn`, then `tvReport`, `tvRight2` and `tv_unjoin`. In Robolectric, `performClick` fires the listener whatever the view's position or visibility is. So none of these steps proves that a person could reach the control. A layout change that pushed the chip below the fold, or hid the menu button, would go unnoticed.

The cause is just that the tests use programmatic clicks. The helper `assertOnScreen`, with an optional label, is already used in other tests, for example before `tvFollow` in the profile test. I can put it in front of each click, written as `.also { assertOnScreen(it, "menu") }.performClick()`. That keeps the existing chain intact and makes the failure message name the control.

The chip needs more care. It sits far down the profile, so asserting it is on screen straight away would probably fail, even though a real user would simply scroll to it. Dropping the assertion for this one control would miss the point. Instead I ask the chip to bring itself into view with `requestRectangleOnScreen` over its own bounds, let the looper idle, and only then assert it is on screen. Before that I wait until `tvCommunityName` contains "Larks". That shows the chip names the right community and is not an empty placeholder that happens to be clickable.

I also want a few checks on content. Tab 1 should read "Leaderboards" before I select it, so the test does not depend on a tab order it never checks. After the members load, the page should not show "User not found". That proves the viewer's own standing from users/me was found, since an error from that call would otherwise stay silent. The leaderboard checks that follow stay the same.

Other tests get the same treatment, such as the menu clicks in the hidden user and protector tests. The protector test needs the `w360dp-h740dp` qualifiers and native graphics mode so that it has a real screen to check against. Its visibility check becomes `assertOnScreen`. After this, each test should pin down that every pressed control is visible and on screen, the chip after scrolling. The report still has to reach `c.reports` with "Spam", and leaving has to remove `me.id` from `c.members`.